The pause test, like the other UI tests, reads game state through fields whose names say nothing about what they hold. The pause-menu flag is called gameState3, and the "back to main menu?" prompt is read from alternateHeld. Anyone reading or extending these tests has to guess what each check means. The tests should read fields whose names say what the field is, and they should keep asserting the same behaviour.

PauseTest opens the pause menu with the right soft key and expects the canvas byte to be 1. Fire resumes play and should set the byte back to 0. A hideNotify/showNotify pair should leave the game paused on return. Choosing Main Menu should raise a prompt, read from the game's alternateHeld boolean, and the right soft key confirms it. The flow itself is fine; the problem is that the field names hide their meaning. The canvas field gameState3 is really the pause-menu state, and alternateHeld is really the menu-confirmation prompt. OptionsTest also uses alternateHeld, there for the "erased" notice, so the name is misleading in more than one place.

I'm giving the fields in GameCanvas meaningful names, such as pauseMenu and menuPrompt, and updating every test that reads them by string. PauseTest, PauseResumeTest, OptionsTest and PlayDayTest all need this. Because Phone.get looks fields up by name through reflection, a stale string would only fail at run time. That is why the renames in the game and the tests have to land together. The asserted values stay as they are: 1 and 0 for the pause byte, true for the prompt, and the same key presses. The test should still confirm the same behaviour under the new names. I am not changing the logic, only what the fields are called, and exitRequested keeps its name.